Our dialog fragments size themselves through a screen-width helper from the utilcode library that is imported under the opaque name b1_2 and called as d(). Nobody can tell what it measures without digging. The dialogs should use the library's clearly named screen-width API so the sizing reads plainly and survives library upgrades.

Right now PreOrderAlertDialog sets mDefaultWidth in onCreateView to 80% of b1_2.d(), truncated to int, with centered gravity and the scale animation. The same opaque call appears across the other BaseDialogFragment subclasses. Some take the full value for bottom sheets, like BillPeriodSelectDialog, PickerOptionDialog and SelectDeptDetailDialog. Others take the 0.8 factor for centered alerts. The need is readability and dependence on a stable, documented name. ScreenUtils.getAppScreenWidth() is the named utilcode call, and I'm taking it as the same measure. It probably is, but I should confirm it matches b1_2.d(), since app width can differ from full screen width in split-screen or with cutouts. I keep the 0.8 multiplier, the int cast, gravity and animation exactly as they are.

This has to be done everywhere b1_2 is imported, not just this file. The existing comments that mention b1_2.d(), such as the note that 1080 gives 864, need updating too. Afterwards I'll search the project to make sure no b1_2 reference is left. A test should pin down that mDefaultWidth is 864 for a 1080-pixel app width and equals the full width for the bottom dialogs.